The `CurrentTierPageState.Page` constructor call in the current-tier page state no longer matches the page-state type, which now takes `size`, `color` and `background` in place of the older parameter names. The call site has to follow the new names so the tier screen builds again and keeps showing the same page data.

Right now `currentTierPageState` looks up the first buzz entry whose rank equals the current page's rank. When it finds one, it builds `CurrentTierPageState.Page` with `totalTiers`, `primaryColor` and `bodyBackground` as named arguments. The page-state type is being renamed alongside the tier-model and composable renames elsewhere, so those names probably no longer resolve. I only need to rename the named arguments. The values stay the same: `size` takes the list size, `color` takes `primaryColor`, and `background` takes `bodyBackground` from the notice data. `rank`, `index` and `updateNotice` stay as they are.

I am not changing the lookup. The comment about `indexOf` returning the same first match still holds, so I only update its wording from totalTiers to size. The else branch stays untouched. Before finishing I should check other constructions or reads of `Page` for the old names. A test should pin down that ranks [1, 2, 3] with page rank 2 give index 1 and size 3, with color and background taken from that entry.